Some button labels are translated in one place and left in raw Russian in another, because every caller has to remember to translate the label itself. All button labels, here and across the settings, home and dialog screens, should show in the user's language without each caller doing it.

Right now each call site, including the two button branches in this VPN settings code, wraps its label in LocalizedStrings.localize before building ButtonLabelContent. The composable that renders the label, probably through TextLabelComposable, passes its title straight to Notice.showNotice. So translation depends on every caller remembering to do it, and any new button can easily slip through. I want the label composable to localize its title itself, in both of its rendering branches, each using that branch's own composer. Then callers pass the plain source string.

Once the composable localizes, call sites must stop localizing. Otherwise a label would go through the lookup twice, and an already-translated string probably isn't a valid key. That means editing this file plus the settings widgets, dialog buttons, debug dialog, per-app save and refresh buttons, profile group card and home screen. Labels built from variables, such as dismissLabel, confirmLabel, label and the Подписка/Ключ choice, still need to be source-language keys. I still need to search for any remaining localize-then-ButtonLabelContent callers. A test should render a button under a non-Russian locale and check for the translated text exactly once. It should also check what an unknown key renders as.